In the number-formatting class, the parameter that carries the digits stripped from a local number before the country code is added is called `internationalPrefix`. The value it holds is really the national trunk prefix, such as "0" in Egypt or South Africa, while the separate `prefix` parameter is the actual international access code, such as "00". The misleading name makes the country table and the normalisation helpers easy to misread and easy to break. Please give it an accurate name across the checking helpers and their docs, with no change in behaviour.

Every country entry in formatNumber calls checkNumber with an access code such as "00" and a second string such as "0". The five-argument checkNumber uses the first one, `prefix`, to spot dialled international numbers. It uses the second one, now named `internationalPrefix`, only on the local branch, where it passes it to removeLeadingZerosAddISDPrefix. That helper strips leading zeros, then removes the value from the front of the number if it is not empty and the number starts with it, and then attaches the country code. So the value is a trunk prefix. The Javadoc already describes it as "the prefix stripped from a local number before the country code is attached", which contradicts the name. Someone editing the table could easily put an access code into that slot.

I will rename the parameter to `trunkPrefix` in both checkNumber overloads and in removeLeadingZerosAddISDPrefix. I will also update the @param line and the delegation from the six-argument form to the five-argument form. I am leaving `prefix` alone. Renaming it to `internationalPrefix` would be the accurate name, but reusing a name that until now meant something else would confuse anyone comparing old and new code, and it would widen the change. In formatNumber I will rename the parameter itself to `nsn`. Right now it copies `number` into a local `nsn` only to use `nsn` everywhere, and that alias serves no purpose.

All of these methods are private, so any callers are inside this class. I still need to scan the rest of the class for other calls to removeLeadingZerosAddISDPrefix or checkNumber, and for comments that mention the old name, so nothing is left inconsistent. The inline comments describing the trunk step already say "trunk prefix", and they will now match the code. Because the renaming touches no logic, the empty-string guard, the substring comparison and the zeros-and-trunk-prefix-returns-null path keep their current behaviour.

Tests should lock behaviour before and after the rename, using the worked examples in the comments. For Germany, "030123456" should become "4930123456" and "00441234567" should become "441234567". For Hungary, "0612345678" should end as "3612345678". A carrier-bearing entry should still set the carrier, and an entry without one should still leave it null after the reset in getNumberInE164. If these pass unchanged, the rename is purely cosmetic, as intended.